The web budget list page mixes savings goals in with ordinary budgets. Goal-type entries such as "goal" or "trip" appear as rows, and the custom-period budget draws on the full set of saved budget rows. The spending totals also seem to count Income transactions against the budget in the period views. A Cash account with a 100 monthly budget, 30 spent on Food and 100 of Salary income should show 70 remaining. A 40 custom Food budget should show 10 remaining. Goals should stay off the page entirely so users see accurate budget figures.

Right now buildBudgetList calls loadBudgetRows with a null condition, so every row in the budget table comes back. That includes entries whose frequency is 1000 or more, which is how savings goals appear to be stored: the new test inserts goals with frequencies 1002 and 1004. These end up rendered as budget rows. The simplest fix is at the source. I'll pass a condition to loadBudgetRows that keeps only rows with frequency below 1000. The column may be stored as text, so I'll CAST it to INTEGER rather than compare strings.

The custom period (period == 4) is a separate case. It calls BudgetSavingsFragment.loadBudgetRows(db), which probably reads the budget table again without that filter, so the goals come back in. I'll hand it monthlyCategoryRows instead, the rows this method already prepared. The code already reads the custom date range from monthlyCategoryRows.get(0), so using the same list for the totals keeps things consistent. I still need to confirm that monthlyCategoryRows really is built from the filtered list and that fillBudgetLists does not expect anything only the other loader provides.

Income handling goes through the where string passed to ExpenseSavingsFragmentList.buildWhereClauses in the period loops. The code already rewrites that string with where.replace("='null'", "!='null'"), so it clearly gets patched by string substitution. My guess is that a "!='Income'" fragment gets caught by a similar rewrite, either here or inside buildWhereClauses, so the Income exclusion is lost and salary counts as spending. Writing the condition as "<>'Income'" means the same thing in SQL but doesn't match those "!=" and "='" patterns. I'll apply this at the call sites rather than change buildWhereClauses, which other screens may share. I still need to trace exactly where the fragment breaks.

The test should set up Cash with a 30 Food expense, a 100 Income entry and two goal rows, then save a monthly budget of 100 and a custom Food budget of 40 over 2000-01-01 to 2099-01-01. It should check three things. The amounts string reads "Monthly,30.00,70.0;Custom,30.00,10.0", which confirms income is excluded. The custom category label and date range render correctly. Neither "goal" nor "trip" appears anywhere on the page.